The error consumer calls refresh-layout methods under the opaque names e and i, and it calls AppManager's finishAll. These names do not match the readable API the rest of the project is moving to: finishRefresh, finishLoadMore, and the activity-stack manager's finish-all method. The code should use the same names so it keeps compiling and behaves the same as before.

Right now ErrorConsumer's private finishRefresh looks at whether the target is a BaseCompatFragment or a BaseCompatActivity. It checks that refreshLayout is non-null, then calls e(success) when the state is Refreshing and i(success) when it is Loading. Any other state is left alone. redirectToLogin calls AppManager.getInstance().finishAll() and then starts LoginActivity from the passed activity. The names e and i are unclear and say nothing about intent. The AppManager in use exposes finishAllActivity, which finishes every stacked activity and clears the stack. RefreshConsumer, ResultObserver and MainActivity are moving to finishRefresh, finishLoadMore and finishAllActivity at the same time, so this file has to follow or the build breaks.

The dispatch logic stays exactly as it is. Refreshing maps to finishRefresh, Loading maps to finishLoadMore, the success flag is passed through, and the null-layout and other-state cases still do nothing. The doc comment should name the real methods. The fragment and activity branches duplicate each other, and RefreshConsumer repeats the same code. Pulling that into a shared helper is tempting, but I keep this a rename so behaviour can't drift. In redirectToLogin the order still matters: the stack is cleared first, and the activity argument's context still launches login. Tests should check that finishAllActivity finishes every tracked activity and leaves getCurrentActivity null. A new AppManagerTest checks exactly this. A test for the refresh dispatch would be useful too.